When a model that extends BaseModel is turned into JSON with fastjson, every public field ends up in the output, including plain helper fields that were never meant for the server. We want a way to serialize a model so that only fields carrying @JSONField appear. Each should use the annotation's name where one is set and the field's own name otherwise, so request bodies carry exactly the declared wire fields and nothing else.

Today JSON.toJSONString on a model such as one with price, adId and note fields writes all three public fields. The only way to keep a field out is to mark it per field, which is easy to forget when models grow. The rule we actually want is opt-in: a field takes part only if it has @JSONField. I plan a serialize filter built for a given model class. It gathers that class's annotated fields and accepts a property only if its output name matches one of them. The catch is that fastjson hands the filter the serialized name, not the Java field name. For adId that name is "ad_id". So the filter has to store, for each annotated field, the annotation's name when it is non-empty and the field name when the name is left at its empty default. Matching only on Java field names would silently drop renamed fields. Whether fields inherited from BaseModel should count still needs a look at what BaseModel declares.

The test goes into the existing server-call test class, so that class's description now also mentions the field filter. It pins down the exact output for a small model: price as an annotated field with no name, adId renamed to ad_id, and note left unannotated. The expected string is {"price":3,"ad_id":"a1"}. Comparing the exact string also checks that ordinal order is kept and that note is left out.